The shopping-cart presenter still speaks the old backend's vocabulary. Fetching the cart takes a token, removing an entry takes a token and a serial number, and changing a quantity takes a token, serial number, mount number and consignation id. The cart endpoints now identify the caller by user id and address entries by cart id, goods id and a quantity. The presenter's parameters and the values it passes to the cart API should match that, so callers stop assembling token-based requests the server no longer expects. Otherwise the list, delete and quantity-change requests break.

Right now ShopCarPresent has three methods that forward their strings straight to Api.getShopCarList(). getShopCarlist passes a token to getShopCarList. doDeletemerchandise passes token and serialnumber. changeShopcargoods passes token, serialnumber, mountNumber and consignationId to doChangeshopcargoods. Each one then runs the same transformer, scheduler and lifecycle binding and hands the result to the view. Nothing in these methods reads or checks the values, so the problem is only what the caller is asked to supply and what is sent.

The cart service now works with uid, shopcarId, num and goodsId. I rename the parameters to those and forward them in the same positions: uid first, then shopcarId, then num, then goodsId. I could leave the old names and have callers pass new meanings through them, but that would make the Javadoc wrong. It would also make it easy to pass a token where a uid belongs, since everything is a String. Renaming makes the intent clear at every call site. The Javadoc changes too. Deletion is keyed by shopcarId. num, like mountNumber before it, is still sent as given with no range check, so validation stays the caller's job. Delete still does not reload the list.

This is one part of a wider move off token-based calls. SureOrderPresent.getShopCarlist gets the same uid switch, and other presenters change as well. The interface method signatures for getShopCarList, doDeletemerchandise and doChangeshopcargoods probably need their parameter or field names updated. ShopCarActivity and its adapter also need a look so they pass the user id, the cart entry id and the goods id rather than the token and serial number. Because all the parameters are strings, the compiler will not catch a swapped argument. A test should stub the API and check that each presenter method forwards uid, shopcarId, num and goodsId to the matching position unchanged.